Across the shop screens and several card components, local variables are declared with opaque short type names such as `L.x0_2` and `L.o1_2`, and in one card `L.g0_2`. This makes the Compose code hard to read and review. Nobody can tell at a glance that a value is the current composition-local map, a provided composition local for theme colors or typography, or a mutable state holder. I want these declarations to use the public Compose runtime type names, so the code says what each value is. Rendering and behaviour must not change at all.

In `ShopScreensKt`, every layout block follows one pattern. It reads `composerImpl.P` as the key hash and calls `composerImpl.n()` to get the current locals. It materializes the modifier with `X.a_2.c`, then emits the node. The result of `n()` is held in a local typed `L.x0_2`: `localMap`, `rootLocalMap`, `columnLocalMap`, `rowLocalMap`, `sideLocalMap`, `mapLocalMap`, `titleLocalMap` and so on. Theme lookups work the same way. `TextStyles.localTypography` and `ThemeColors.localColors` go into locals typed `L.o1_2` and are then passed to `composerImpl.l(...)` to read `TypeScale` or `AppColors`. Why those type names were chosen is unclear, and they tell a reader nothing.

Going by how they are used, the value from `n()` is the composer's current `CompositionLocalMap`, and the theme keys are `ProvidableCompositionLocal` instances. That is why `l(...)` can resolve them. So my plan is to declare these locals with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. The same applies in the sibling card classes: `EzCardContent`, `StationCard` and `DayCardContent`. In `EzCardContent` the `visibleState` constructor parameter and the cast of `this.payload` become `androidx.compose.runtime.MutableState`. Its `getValue()` is what the variant-1 body reads to decide visibility.

I will write the types fully qualified, not add imports. The surrounding code already uses qualified paths such as `androidx.compose.foundation.layout.d_2`, and qualified names avoid any clash with a same-named class in these files' packages. I keep explicit declared types and do not switch to inferred `var`, because every other local here is explicitly typed. I also leave the other short names (`X.o_2`, `u.y_2`, `w0.i_2` and the rest) alone, so this pass stays a narrow, reviewable type-naming change with no renames or restructuring.

The main risk is assignability. Before editing, I need to confirm three things. First, the declared return type of `composerImpl.n()` must be assignable to `CompositionLocalMap`. Second, the declared types of `TextStyles.localTypography`, `ThemeColors.localColors`, `ThemeColors.iconLambdaSmall`, `TextStyles.LocalTextStyles`, `TextStyles.fontLambda` and `ThemeColors.LocalColors` must be assignable to `ProvidableCompositionLocal`. Third, `l(...)` must accept that type. If a field is declared more narrowly or under a different name, a plain assignment may not compile and that field's type would need a look too. For `EzCardContent`, every caller passing `visibleState` must supply something that is a `MutableState`. The payload cast changes only the static type, but it would throw if a different object were ever stored in variant 1. I need to check those constructor call sites.

Other files are affected as well. The same pattern of `n()` locals and composition-local keys probably appears in more composables than these four. I want to sweep the module for remaining `L.x0_2`, `L.o1_2` and `L.g0_2` declarations so the naming is consistent rather than half-converted. Only declarations and the one payload cast in `EzCardContent` change. The `Z()` calls, the `O` branch, the key-hash handling and the `L.d_2.a0` modifier application stay exactly as they are, so the emitted slot-table sequence is identical.

Testing is mostly about pinning down "no behaviour change". The project must compile cleanly. The existing UI or screenshot tests for the shop screens and the charge, station and day cards should produce identical output, including the wide layout with its side panel and map box. In `EzCardContent`, a focused check should confirm that toggling the visibility `MutableState` still recomposes the variant-1 body and shows or hides the modal. A simple source check that none of the old local type names remain would keep the convention from regressing.